RoutingShape keeps its decomposition polygon in a `decomposition` field and offers no way to read it back, so routing code cannot get from a shape to its decomposition node. It also needs to sit under ShapeSegment rather than OrientedSegment, matching the wider routing-model renaming. Make the shape's decomposition node both storable and retrievable.

Right now RoutingShape extends OrientedSegment. setDecomposition writes the passed RoutingNode into `this.decomposition`, which is probably inherited or stale, and nothing exposes it again. Other parts of the routing package are moving around (ShapeSegment is now imported alongside OrientedSegment and RoutingShape in the bundler, and several accessors are being renamed), so RoutingShape should extend ShapeSegment. I'll give it its own public `decompositionNode` field, point setDecomposition at that, and add getDecompositionNode to return it. A public field matches how minBound and maxBound are already declared. setOwner only has to return the argument it just assigned; returning `own` is the same value, just more direct.

I still need to check that ShapeSegment provides whatever RoutingShape previously got from OrientedSegment, `owner` in particular. I also need to check whether any caller read `decomposition` directly, because after this those callers would see nothing. A test should confirm that getDecompositionNode returns the node given to setDecomposition, including null, and that setOwner returns its argument.